The hashCode method in SessionConfigs uses throwaway local names like bool, d, num, num2, l and hash2 to hash4. Readers cannot tell which field each one holds or which running hash belongs to which step. Give these locals names that match the fields they hold, so the method is easy to read and check. Keep the hash value exactly as it is today.

Right now hashCode reads each field of SessionConfigs into a local and folds it into a running total. It goes through sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in that order. A null counts as 0, and each partial total is multiplied by 31 before the next field is added. The logic is fine, but the names bool, d, num, num2, l and hash through hash4 say nothing about the fields. The comment about cacheUpdatedTime being the only set field is then hard to check against the code. I only rename: enabled, samplingRate, restartTimeout, duration and updatedTime for the field copies, and enabledHash, samplingHash, restartHash and durationHash for the running totals.

I keep the field order, the null checks, the multiply-by-31 steps and the final add exactly as they are. I also keep the existing comment, and the output stays bit-for-bit the same. I don't switch to Objects.hash. It would start from a different seed, change the values, and could break anything that relies on them. A test should pin this down. With only cacheUpdatedTime set to 5L, the hash should be 5, as the comment says. A fully populated instance should also hash to the same value as before the rename.